The shared base activity currently makes screens register a data repository when a part of the screen wants to intercept the back button. It also reports each activity's lifecycle to the sync layer. Both tie the basic activity plumbing to data and sync code it has no reason to know about. I want back-press interception to take any screen component that can say "I handled it", and I want activities tracked by a plain record of which activities are open and which is in front. The existing behaviour should stay: the first handler to accept the back press stops it, and the activity is marked current on create and on every resume.

Today BaseActivity keeps a nullable list of DataRepository objects as its back-press callbacks. addCallback creates the list lazily. removeCallback returns early when the list was never created. On back press the loop asks each callback's handleBackPressed in insertion order and returns on the first true. The lifecycle hooks go to SyncNotifier. onCreate initialises ImmersionBar, runs initContext, calls SyncNotifier.attach and then notifyActive. onResume calls notifyActive again. onDestroy unregisters the event bus if it is enabled, calls SyncNotifier.detach and then destroys the ImmersionBar. So the root of every screen depends on the data layer just to ask "do you want the back press?", and on the sync layer just to learn which activity is alive and in front.

I am adding a narrow interface, navigation.BackPressHandler, with one method, onBackPressed, which returns true when the press is consumed. The callback list, addCallback, removeCallback and the loop all switch to that type. I considered keeping DataRepository and only renaming the method, but that leaves the coupling in place. A repository should not be the thing a fragment or view implements to catch back. For lifecycle tracking I am moving the three calls to common.ActivityStack: add in onCreate, setCurrent in onCreate and onResume, remove in onDestroy. The order stays as it is. ImmersionBar comes up before the activity joins the stack and is torn down after it leaves, and I am updating the comment to say so. ActivityStack probably already offers those three methods, but I still need to check their exact signatures.

The rest of the behaviour has to stay put. The list is still created lazily, so removeCallback on an activity that never added one is a no-op. Iteration order and the early return are unchanged. The fall-through to the normal back behaviour after the loop should also be untouched. Every class that currently implements handleBackPressed through DataRepository and registers itself with addCallback needs to implement BackPressHandler instead. Anything that relied on BaseActivity feeding SyncNotifier needs a look, because that notification stops here and may have to move elsewhere.

Tests should pin down a few things. With two handlers, when the first returns true the second is never asked, and when both return false the default back handling runs. removeCallback before any add must not throw. After onCreate and onResume the activity is in the stack and is the current one, and after onDestroy it is gone.